The "search in" filter test only proves that the chat/channel picker returns a result to a throwaway fragment that the test builds and opens by hand. It never checks that the real search filters screen launches the picker or receives the selection. So a break in that round trip would go unnoticed, even though it is what users depend on. I want the test to start from the actual filters screen: tap the "search in" option, pick the "Design" group, and confirm that the filters screen ends up with that group as its search-in session.

Right now the test builds a bare FragmentActivity with an empty Fragment and builds a Bundle with "filter" set to "in". It calls MMSelectSessionSearchFragment.open directly with hand-picked flags and request code 1. It then checks that the result intent carries selectedItem, isgroup and the echoed "filter" extra. None of that touches SearchFiltersFragment, so the real launch path and the real handling of the result are both untested. The echoed "filter" check only proves the Bundle passes through, not that anything uses it.

I want to reuse the existing FileTypeFilterFragmentTest.filters() helper to get a live SearchFiltersFragment, then call performClick on its searchInOption. The started intent then comes from the fragment's own activity, via getNextStartedActivityForResult, and I still build SimpleActivity from it as before. After the selection I still assert selectedItem and isgroup. Then I pass the result intent back through filters.onActivityResult with Activity.RESULT_OK and check filterParams.getSearchInSelectedSessionId() against groupId. That checks the outcome users care about rather than an echoed extra. I use request code 1 because the old direct call passed 1, but I still need to confirm that is the code SearchFiltersFragment uses and checks in onActivityResult. If it differs, the delivery would probably be ignored and the test would fail for the wrong reason. Calling onActivityResult by hand is simpler than having Robolectric route the result, and it keeps the test focused.

I am dropping the assertion that the list count is 2. The launch options now come from the filters screen, not from the test, so the initial count depends on flags I don't control here. The search for "des" that resolves to "Design" still covers the list. The Bundle, Fragment and FragmentActivity imports go away. Activity stays because it is now used for RESULT_OK.